The shared grid-bag helper on myComponentUtil is spelled addCompToGradBayLayout. That is a misspelling of "GridBag", and it turns up at every place a dialog lays out its fields, including the login dialog in hwmask_server_login_dlg. Anyone reading or searching the code for grid-bag layout code misses it, and new code keeps copying the typo. The helper and every call to it across the dialogs should use the correct spelling, addCompToGridBagLayout. Layout behaviour must not change: same components, same grid positions, same spans and constraints.

In hwmask_server_login_dlg the content panel is filled through myComponentUtil.addCompToGradBayLayout. The four edit fields and a 200-pixel horizontal strut go in column 1. Then fill is reset to NONE and weightx to 0.0, and the four labels go in column 0. Each call passes the panel, the component, the shared paneConstraints and four grid numbers. The only problem is the misspelled method name. Nothing about the layout itself is wrong.

The clean fix is to rename the helper on myComponentUtil and update every caller in the same change, so the old name no longer exists. I could keep the old name as a deprecated alias that forwards to the new one. That would let each caller move over gradually, but the misspelling would stay in the API. Since every caller is in the project, one full rename is simpler. The helper is probably overloaded: server_login_dlg passes two extra trailing integers, which look like weights, while this dialog and the others pass only the four grid numbers. Both overloads have to be renamed together. If one is left behind, some callers will fail to compile.

In this file, only the method name changes at each call. The arguments stay exactly as they are, including the strut call that wraps onto a second line. The order of the constraint changes between calls also stays the same. That order matters, because the fill and weightx values set on paneConstraints before a call are what that component gets. Other dialogs such as clogin_feedback_dlg, cfg_failed_dlg, server_login_dlg and server_add_edit_dlg get the same treatment. I still need to search the whole project for any remaining use of the old name, including reflective or string references, though I doubt there are any.

The main check is a clean compile, with no remaining occurrence of addCompToGradBayLayout anywhere. Beyond that, a light layout test could build the login dialog and confirm that each label and field ends up at the expected gridx and gridy. That would pin down that the rename left component placement unchanged.